The swipe-gesture listeners in the widget package extend an animation adapter with an unclear name. They override a single-letter method and call callback methods like g(), b() and c(). It is hard to tell which animation event they handle or what each callback does. The code should read with meaningful names and keep the same behavior.

ImageRightExitListener extends com.a.a.c and overrides a(com.a.a.a_2), calling super first. Going by the other listeners' comments, that hook fires when an animation ends. It then sets the swipe direction to RIGHT, calls swipeImage.callback.g(), and resets the tap state. RightExitListener does exactly the same, and the doc comment says g() runs from both on a cancelled right drag. The adapter, the method and the callback names all hide intent. I'm switching the base class to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator), and renaming g() to hideRightPanel() to match what it does. I'm renaming rather than wrapping the old names, because a thin alias would keep the cryptic API around.

This has to move together across every listener that extends the old adapter. The callback interface and its implementer also need the renames, including b() becoming toggleListening() and c() becoming restartPlayback(). So do the places that attach these listeners; I still need to check those. The call order must stay the same: super, then the direction, then the callback, then the reset. A test should confirm that a cancelled right drag still reaches hideRightPanel through both listeners and still ends with the RIGHT direction and the tap state cleared.